The personality-details activities call CameraUtils.getOutputMediaFile with a bare 1 and handle the storage-permission result under a bare case 123. These numbers repeat values that are already defined privately in CameraUtils and Utility. If either value ever changes, the activities silently break. The activities should refer to the shared definitions so there is one source of truth.

Today the update activity asks for an image file with getOutputMediaFile(1) in two places: once to record imageStoragePath before launching the capture intent, and once after cropping to get the per-slot output file. The permission callback routes the storage request through case 123. Both literals duplicate constants that live in other classes: CameraUtils.MEDIA_TYPE_IMAGE is 1, and Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE is 123. Both constants are private, which is probably why the literals were written in the first place. The create activity has the same pattern. Utility appears to issue the permission request itself, so the request code in the callback must match what Utility sends.

I'll make both constants public and reference them by name in both activities. I could declare local copies in each activity, but that would recreate the drift risk. The values don't change, so behaviour stays identical. The switch still compiles because the constant is a static final int. There is no new logic to test. A check that the storage-permission grant still reaches the same camera/gallery branch is enough, plus a look for any other bare 1 or 123 uses elsewhere.